The bottom-sheet insets listener and several other inset listeners work with an unclear wrapper type, azh. To read a value they reach through its field b into another opaque type and call things like a(519).e, which hides which inset side is meant. We want these listeners written against the standard androidx WindowInsetsCompat API so the code is readable and maintainable. Padding, margins and keyboard detection must behave exactly as they do today.

Today `BottomSheetInsetsListener.a` receives an azh and pulls `windowInsets.b` (an azd). It reads the IME bottom through `a(8).e` and the system bottom through `a(519).e`, then pads the view with `a(519).c` on top. From how the values are used, `.e` is the bottom edge and `.c` is the top edge. The opaque names make every read hard to check. I want the listener to take and return WindowInsetsCompat and to read `getInsets(8).bottom`, `getInsets(519).bottom` and `getInsets(519).top`. The mask values 8 and 519 stay as they are, so the keyboard check and the padding math do not change.

I could keep azh and add a few named helpers on top of it. That would leave two parallel vocabularies, though, and the other inset listeners already use the same pattern. So I'd rather use WindowInsetsCompat directly everywhere. The `insetsImpl` local remains, now simply an alias of the incoming insets, so the rest of the method body does not change.

Because `a` implements awf, that interface's signature probably has to move to WindowInsetsCompat in the same step. Every other implementer then has to follow: the bottom-padding listener, the padding listener and the coordinator listener, whose stored `g` field and `z()` checks become `isConsumed()`. Callers such as `axe.a` in WindowUtils also need a look. A test should feed insets with and without an IME bottom and check that `keyboardVisible` flips as before. It should also check that the view's top and bottom padding match the system-bar top and bottom.